Whois lookups started from the activity log never hand their result back: only direct lookups ever pass a successful reply to the listener, so a log entry for a public address gets no country or city. Log lookups should get the same row that direct lookups get. The cloud tests also need to follow the filter-domain map, which is no longer exposed as a plain HashMap. They should also confirm that when one filter list drops a domain that another list still holds, the domain stays attributed to that other list.

Today the success listener in Cloud.getWhoIs is wrapped in a check on directRequest. A log lookup, where directRequest is false, never reaches listener.onFinished with the response, even when the server answers with success. Such a lookup only reaches the listener through the error listener. That is the bug. The fix in Cloud is to drop that guard so the success, "Invalid token" and failure branches apply to both kinds of lookup. The javadoc also needs to stop calling it "the direct-response branch". This test file then has to cover the log path, which it cannot do now because the whois helper always passes true for directRequest.

So I am changing the helper to take a direct flag and pass it straight through to getWhoIs. The existing callers pass true to keep their meaning. In the public-address test I also make a log lookup of the same address alongside the direct one. After settle() I check that it was received and that its JSON carries city "Berlin". That pins down that a log lookup now gets the same table row and not merely some non-null reply. I would rather add this to the existing test than write a separate one, because the server fixture and the settle step are already there. The private-address test keeps the direct flag. The local answer is returned before any network call, so the flag makes no difference there.

The other compile-level need comes from Database. filterDomains becomes a synchronized Map, and getFilterDomains returns Map<String, String> instead of HashMap. The two locals in this file that hold its result must be typed as Map, and the import changes from HashMap to Map. I see no other use of HashMap in this file, but I still need to confirm that before dropping the import.

While I am in the sync test, I want to cover an overlap case. "ads.example.com" sits in both list "1" and list "4", and the map currently attributes it to "1". The new step removes it from list "4" on the fake server, calls server.publish("2"), and syncs again. The exact meaning of the "2" argument to publish still needs a look in the fake server, but it probably marks a new revision so the sync pulls the change. After that, list "4"'s stored set should no longer contain the domain, and getFilterDomains should still map it to "1". This guards against one removal logic: a list that drops a domain must not delete the map entry when a different list owns it.

There are some edge cases I keep in mind. The log lookup and the direct lookup are fired back to back for the same address, so the server fixture has to answer both. Both replies are only read after settle(). The invalid-token retry path now also applies to log lookups, and that path ends with a retry, a false result, or, if the token refresh fails, no call to the listener; I am not adding a test for it here.

The test should pin three behaviours. A log lookup of a public address is received with its full row. The filter-domain map keeps its entries through the new Map type. A domain shared by two lists survives one list dropping it and stays attributed to the list that still holds it.